The transaction repository's contract no longer lines up with the Ono SDK and the other repositories. Callers cannot start a transaction without metadata, and the last-transaction lookup declares a doubly nullable result. The interface should accept missing metadata and expose a plain lookup result type.

Today `TransactionRepository` requires a non-null `metadata: Map<String, String>` when starting a transaction. A caller with no metadata has to invent an empty map, even though the SDK side probably accepts it as optional. `PrintingRepository` is moving to `Map<String, String>?` as well, so I make the transaction side match. `lookupLastTransaction` returns `LiveData<DataResult<OnoTransactionLookupResult?>>`. The data inside `DataResult` is already nullable, so the extra `?` adds a second way to say "no transaction" without adding meaning. I could keep the inner nullability, but that would not match how the feature-flag and printing use cases are being cleaned up to `DataResult<T>` with non-null `T`. So I drop it and reword the KDoc to say the absence lives in `DataResult`'s data.

`TransactionRepositoryImpl` has to change its overrides to the new signatures. Every use case or view model that holds these LiveData types probably needs its declared type adjusted too. I still need to check how the implementation handles a null `metadata` before it passes it on.

A test should pin down a few things. A null `metadata` must be accepted and passed through. A `Http.NotFound` lookup must post `LastTransactionNotFound` with no data. A successful lookup without errorDetails must post `LastTransactionCompleted` with the result attached.